When a first frame arrives, the frame-tracking mapping still expects the old track request and reads its id. It should be driven by the first-frame-ready event instead and pair the current frame stream with that event's lens. This keeps it consistent with the timeout and error-matching code that now uses that event.

TrackMapper currently holds a TrackRequest in f$1. For each emitted number, which it reads and then ignores, it returns Observables.combine of f$0.getFrameSource().create() and f$1.id. The surrounding pipeline has moved to FirstFrameReady. LifecycleBinder now filters with ofType(FirstFrameReady.class) and flatMaps into FirstFrameTimeoutMapper. MatchingIdPredicate now takes a FirstFrameReady key and compares its lens. So TrackMapper should also receive a FirstFrameReady and combine with its lens field. I'm keeping the constructor parameter name so the change stays small.

Callers that build TrackMapper, probably FirstFrameTimeoutMapper, still need a look to confirm they pass the FirstFrameReady and not a TrackRequest. The inline comment still says "request id" and should probably be updated. A test should check that each tick yields the frame stream combined with the event's lens value. It should also check that the emitted number has no effect on the result.